The assigned-protocol global stimulus mapper builds its `GlobalStimulus` with two extra trailing values, `1` and `null`. They carry nothing from the server response and make the call hard to read. It should build the entity from exactly its seven values, so stored global stimuli stay correct and clear.

Today `map` takes an `AssignedProtocolResponse.AssignedProtocol.GlobalStimulus` and checks it is not null. It then calls the `GlobalStimulus` constructor with nine arguments. Those are 0L, the boxed id, the uuid, another 0L, the index, the title and the description, then a fixed `1` and `null`. The comment even calls those last two fixed. It is unclear what they stand for. They do not belong to the entity's data, and they probably tie the call to a constructor shape the entity should not expose. I'll call the seven-value constructor directly instead. Keeping the nine-argument form would hide which fields are real.

The mapping itself stays the same. Only id, uuid, index, title and description come from the response. Both 0L slots stay fixed, and the id is still wrapped with `Long.valueOf`. I'll trim the comment to match. Other places that build `GlobalStimulus` with the same trailing pair probably need a look as well. A test should map a sample response and check that:
- the five response fields are copied across;
- the first and fourth values are 0L.